The test base class has the same "find the last view whose whole text matches, climb to a clickable parent, click it, settle" routine written out twice: once for the latest dialog and once for the activity screen. The exam tests carry a third private copy, plus their own dialog-text dumper, so they can tap inside a specific dialog. Tapping and reading should behave the same everywhere, from one shared place that subclasses can use on any view tree.

Right now `tapInDialog` and `tapExact` are the same loop. Each collects every `TextView` under a root with `all`, keeps the last one whose text equals the target, throws an `AssertionError` if none matches, walks up parents until it finds a clickable view, clicks it, and calls `settle()`. The only differences are the root (the latest dialog's decor view or the activity's) and the failure message, which dumps `dialogText()` or `screenText()`. The exam tests copy this again as `click(Dialog, String)` so they can target a dialog they already hold, and `textIn(Dialog)` rebuilds the text dump. When the rules change, three copies will drift apart.

I'll add one protected helper that takes a root view and the text, and make both existing methods pass their root to it. I'll keep "last match wins" and the climb to a clickable ancestor exactly as they are, because existing tests rely on buttons sitting below titles that read the same. Its failure message should dump the text under the root it searched, probably through a shared `textOf(View)` that the exam tests can also use. Then ExamTest drops `click` and `textIn` and calls the shared helpers on `d.getWindow().getDecorView()`. The exam tests still need to pass as the check. The start-test sheet flow is the key one: tapping "Don't show this again" must still set `test_guide_ok`, and tapping "Start the test" must still reach "Step 1 of 2".